When a user types quickly into the manual location search, every keystroke starts its own filter, and these run concurrently in the background. A slower filter for an older query can finish last and replace the results for the newer query, so the list no longer matches what is in the search box. Only the results for the latest query should ever be shown.

Right now the search handler starts a fresh `GlobalScope.launch(Dispatchers.IO)` for every query and keeps no reference to it. Each coroutine filters `filteredLocations` by a case-insensitive `displayName.contains(queryResult, true)` and calls `showItems`. Nothing orders these coroutines or cancels them, so whichever finishes last wins, and that can be an older query. I'll keep the launched coroutine in a `searchJob` field and cancel the previous one before starting the next.

Cancellation is cooperative, though, and the `filter` call never suspends, so cancelling a job alone won't stop its result from being delivered. The check that matters is `isActive`, taken after filtering and before `showItems`. The empty-query branch that shows the `allLocations` backup does no real work, so I'll leave it unchecked. There is still a small window: a job can pass the check and then be cancelled while `showItems` switches to Main. That window is much narrower than the current one. A test should enter two queries back to back with a slow filter on the first, then assert that only the second query's list is shown. Another should confirm that an empty query still shows the full backup list. Moving off `GlobalScope` to a lifecycle scope might be cleaner, but I'm leaving it out of this fix.